The Robolectric job tests have grown overlapping, hard-to-follow pieces. Several classes keep their own copies of the same screen-opening and view helpers, a light-screen class covers lights that another suite already handles, and the services test mixes a bare "is it declared in the manifest" check with the behaviour checks. I want each test class to cover only its own job. The services test should keep just the file provider's picture sharing and the push receiver's handling, and its doc comment should say so.

Today ServicesTest opens with servicesAndProviderAreDeclared. It asks the PackageManager for service info on ShService, GetuiPushService and PushDataIntentService. It then resolves the content provider at the package name plus ".provider" and checks that it is MyProvider. The later tests, starting with providerSharesACameraPicture, already use the provider and the push receiver. So this class tests real behaviour, and the declaration check is a separate manifest assertion. I want the class to cover what section 14 actually asks for: sharing a camera picture by content Uri, and passing the push client id and pushed messages on to the SDK callback.

I delete that one test method and the imports only it used: assertNotNull, PackageManager, ProviderInfo, ShService and GetuiPushService. PushDataIntentService, ComponentName and assertEquals stay, because the remaining tests probably still use them; I need to check that before dropping anything else. The class comment loses the "each is declared" clause. I am not moving the check into a shared helper, because it tests the manifest rather than a behaviour here. I still need to confirm that the manifest declarations are covered elsewhere in the suite, or accept that they are not.

The same cleanup runs through the other test classes. DeviceTimerTest and GroupSettingTest drop their private root and open helpers and use JobSetup's root, tap, follow and findText. LightControlTest keeps only TB2213, since the dimmable and colour-temperature lights are covered by LightAndMotorLevelsTest. Afterwards, ServicesTest should still compile without the removed imports and its remaining provider and push tests should pass unchanged.